Reading the configuration has two problems. When the configuration bundle is missing or its file cannot be read, the error is swallowed, so the application carries on with an undefined configuration and fails later somewhere unrelated. Also, settings from the default configuration, such as the configuration file name, the environment-variable name and the full-path location, should be read with the primary supported locale. A bad configuration should fail clearly at load time.

Today, when no file name has been set in ConfHolder, the reader loads the configuration file name from the DEFAULT_CONF_NAME bundle. It uses supportedLocales[2] for that. The path lookup uses the same index when it reads GLOBAL_VAR_NAME and FULL_PATH_CONF_LOCATION. I want those three lookups to use supportedLocales[0], the locale I treat as primary, so the default settings always come from the same bundle variant. I still need to check what each index holds, and whether other code uses index 0 for this bundle, so I don't bring in a mismatch. This matters more now that RunTimeEnv picks the named variable out of "env" output outside Windows. Before, that lookup returned an empty string there, so the value of GLOBAL_VAR_NAME never mattered on Linux. Now it will.

In the loading block, the catch for MissingResourceException and the catch for IOException only set isConfLocationDefind to false and then move on. I'll keep setting the flag, then rethrow the MissingResourceException. I'll wrap the IOException in a MissingResourceException that carries the IOException's toString, with UsedBundleName as the class name and an empty key. That way callers deal with a single unchecked exception type and don't need new throws clauses. The catch for Throwable stays as it is.

Callers that relied on loading quietly failing will now see an exception, so they need a look. A test should check two things. First, a missing bundle or an unreadable file makes loading throw MissingResourceException. Second, with valid settings, the environment variable named by the default bundle decides the folder, as the invoice test does with EOS_INVOICE_PATH.